The short-named helper class that forwards to Kotlin's CollectionsKt offers only the two listOf forwards. Callers also need a collection-size-with-fallback lookup and the index-overflow throw. Without them, code that depends on these calls cannot compile or run.

Today ac2 is a final, non-instantiable holder with two static forwards. i wraps listOf(element) and j wraps listOf(elements). Code elsewhere probably calls ac2.d for collectionSizeOrDefault, typically to presize an ArrayList before mapping, and ac2.q for throwIndexOverflow from indexed loops. Those names are currently missing. I keep the existing single-letter naming and add d and q as plain static methods that delegate straight to CollectionsKt. I don't reimplement the logic, so the behaviour matches the library exactly. Only an Iterable that is a Collection reports its real size; anything else gets the supplied default. q is declared void, so any caller that uses it in a throw position still needs a look.

The newer CollectionUtils and CollectionChecks expose the same calls under readable names. Routing ac2 through them is possible, but direct delegation avoids a dependency between helpers. A test should check three things. d returns a list's size and returns the default for a bare Iterable. q throws the library's ArithmeticException.